DelayedWorkTracker depends on types with opaque one-letter names, `i` and `q_2`, which makes it hard to see what it needs and how it builds its log tag. It should refer to the scheduler and logger abstractions by readable names so that its dependencies are clear to whoever works on it.

Right now DelayedWorkTracker keeps a field `workManager` typed as `androidx.work.impl.i` and takes it in its constructor. It also builds its static TAG through `q_2.f("DelayedWorkTracker")`. The field name says it is a work manager, but the type name gives no hint of what it is. From how the tracker hands work over, it is probably the scheduler interface. Likewise `q_2.f` is probably the logger's tag-prefixing helper. I want to use `Scheduler` and `Logger.tagWithPrefix` directly, so the type and the call say what they do. I am leaving `r_2` and the rest alone for now; it is unclear what `r_2` is, and renaming it would be a separate step.

This is a rename only. The constructor arguments stay in the same order, and the TAG string stays the same. Callers that pass a scheduler into the constructor still need a look, to confirm they compile against `Scheduler`. The same goes for other code that still uses `i` or `q_2`. A test should check that the tracker still hands runnables to its `Scheduler` and that the TAG keeps its prefixed form.